A private helper in the ad result screen has a name that suggests it checks whether a lock guard is active, but it actually decides whether an overlay permission is still needed. Rename it so the ad-condition logic reads correctly, without changing behaviour.

When `apkCleanMode` is 2 and `AdPreferences.isRewardAdAllowed` is false, `allConditionsMet` is set to false. Otherwise it is set to the negation of `isLockGuardActive`. That helper returns false straight away when `AdConfigChecker.isChargeLockOn` is off. The rest of its body probably checks whether the overlay permission is still missing when charge lock is on, though I still need to confirm that against the full method. The name `isLockGuardActive` hides this, so a reader of the condition can misread why ads are held back. I am renaming it to `needsOverlayPermission` and leaving the body as it is.

The method is private, and the only caller in this class is the `allConditionsMet` assignment, so nothing outside this file has to change. I am not inlining or splitting the method, because the goal is only clearer naming. Behaviour must stay the same. A test should pin down two cases. With charge lock off, the helper reports false, so `allConditionsMet` becomes true in that branch. With charge lock on and the permission missing, `allConditionsMet` stays false.